The file client's incoming object decoder accepts frames up to Int.MAX_VALUE bytes and will resolve any class visible to the FileDataSlice class loader. It should accept only the file-transfer message types, with a sensible upper bound on object size, so that peers cannot make the client allocate or instantiate arbitrary things.

Right now FileClient's channel initializer adds an ObjectDecoder built with Int.MAX_VALUE as the maximum object size and ClassResolvers.weakCachingConcurrentResolver over FileDataSlice's class loader. That decoder will try to buffer almost any frame length and load whatever class name arrives in the stream, which is far broader than what this client ever expects to receive. The fix is to hand the decoder a resolver that knows the small set of file-transfer message classes and rejects everything else, along with a bounded size constant, instead of tweaking the generic caching resolver.

FileMessageClassResolver with its MAX_OBJECT_SIZE probably already exists in the project, possibly used by the server side, and I still need to confirm that it covers every type the server sends to the client, including FileDataSlice. Once the decoder uses it, the ClassResolvers import is unused and goes away. A test should check that known message types still decode, that an unknown class name is rejected, and that a frame larger than MAX_OBJECT_SIZE fails.